In the draw method of PlayPauseDrawable, the local that holds the drawable's bounds is called `b`. That name says little, and it sits close to other short geometry locals such as `bar`. Give it a descriptive name so the geometry code reads more easily. Rendering must not change.

Right now `draw` stores `getBounds()` in a one-letter local `b`. It then uses `b` to work out `size` as the smaller of width and height, scaled by 0.4 or 0.5 depending on `mLongBtn`. It also uses `b` to centre `left` and `top` on the bounds. Next to `bar`, `size` and `mProgress`, the single letter makes the code harder to scan, and a reader has to look back to see what it holds. I'm renaming it to `bounds`, which matches the getter and is the obvious choice. I'm not adding a field or caching the Rect, because `getBounds()` is cheap and already called once per draw.

This is a pure rename inside one method, so the arithmetic and the path building that follow stay the same. I should still check that no other local named `bounds` exists later in `draw`. The drawn output has to be identical, so an existing rendering or snapshot check, if there is one, should pass unchanged. A new test isn't needed.